GameProgress names its three four-slot equipment arrays as if they held towers (getTowerTypes, getTowerLevels, getTowerCounts). In fact they hold equipped weapons, defenders and skills. Callers and tests read misleadingly. The arrays should be named after what they actually hold, with no change in behaviour.

GameProgress keeps three int arrays of length four: towerTypes, towerLevels and towerCounts. Each slot holds a kind index, and -1 marks an empty slot. The renderer already reads them into variables called availableWeapons, availableDefenders and availableSkills, and BattleManager walks towerTypes to pick the next equipped weapon. So the names describe the data wrongly. I'll rename the fields and accessors to weaponSlots, defenderSlots and skillSlots. I'm not adding wrapper aliases, because keeping the old names around would just keep the confusion alive. The constructor comment also needs rewording, since "empty tower slot" is now wrong.

Every caller has to move at once: GameRenderer, GameRenderer2, GameActivity, BattleManager, and the tests. That includes this battle test's setup, which equips weapon kind 1 in slot 1. The saved-game format is the edge case here. I need to check that the externalize read/write order stays the same, so existing save files still load. The MenuTest save/restore round-trip should pin that down, and the existing battle tests should still pass unchanged apart from the names.